Edits made in the gain table of a device map are lost on save. The saved file carries the direct, cumulative and rate gains from the feedback settings, so a gain table edit is overwritten. The two views also disagree while the map is open: a gain table edit does not show in the user data, and gains set through the user data do not reach the table. Both should show the same gains, and whichever was edited last should be saved. Bilinear interpolation also clamps the wrong cells, and interpolating in the gain view should do nothing instead of failing.

The device map keeps each profile's gains in two places: the gain table in `gainTableValueList`, three rows of eight gears per profile, and the `directGainArray`, `cumulativeGainArray` and `rateGainArray` in `dmud`. Nothing keeps them in step. In `storeData`, `storeGainTable(p)` runs first and `storeGearSettings(p)` second, and both write gear base + 256, 258 and 260. The existing comment says so: the buffer ends up holding dmud's values at those offsets, so any gain table edit is silently replaced on save.

I could drop one of the two stores, but `storeGearSettings` writes other settings near the same place and I don't want to untangle it now. The simpler fix is to sync at the boundaries. `getDeviceMapUserData` copies the table's gains into `dmud` before cloning, so callers see table edits. `setDeviceMapUserData` copies the incoming gains into the table. With that, the table is always the current gains, so `storeGainTable` should run after `storeGearSettings` and have the last word on those bytes. The comment must change to match. Because `setDeviceMapUserData` keeps the caller's object and `getDeviceMapUserData` writes into `dmud` before cloning, the arrays must have the six-profile, eight-gear sizes that init allocates. That is already the stated contract.

While in this area I also fix two interpolation faults. In the bilinear routine the value goes into `tableValues[rowMin+i][colMin+j]`, but the max and zero clamps test and write `tableValues[i][j]`. So unless the range starts at [0][0], the new cell is not clamped, and a cell near the top-left corner gets clipped instead. The clamps should use the same index as the write. In the linear interpolation switch, the gain edit mode probably leaves `tableValues` null and the code goes on to index it. I want interpolation in the gain view to leave the gains alone, so I return early when no table was chosen.

Other parts of the project may still assume dmud is the only source of the gains, such as the code that reads gear settings back on open. That still needs a look, so the table and dmud come out the same after a reopen.

The test should edit a gain through `fillDeviceMapTableValues` in gain mode and check that the user data reports it. It should then change a rate gain through the user data, save, reopen, and check that the gain table holds both values. A gain edit after saving should mark the map as unsaved. It should also call `interpolateDeviceMapTableValues` in gain mode and check that nothing throws.